In the video screen, tapping the sound-recording toggle before the TCP service binding has connected crashes the app, because there is no service object yet. Leaving the screen also leaves the activity registered on the EventBus, so it keeps getting events after it is destroyed. The toggle should simply do nothing until the service exists, and the screen should stop receiving bus events once it is gone.

Both branches of setVolume call TCPService.getmTCPCommService().SendConfigToCarcam(28679, 1 or 0) without checking for null. The comment already admits that this depends on the binding having connected first. Before onServiceConnected there is no service, so a quick tap throws. I'll put a null check in front of each call, in the same condition. When there is no service, the if fails, isVolum keeps its value and updateVolumeUI isn't called, so the toggle stays as it was. That seems better than queueing the request, since the user can just tap again. The machine-setting screen needs the same guard on its own switch handlers.

onDestroy unbinds the service that BindService set up in initData, but it never unregisters from the EventBus. I'm assuming initData registers the activity there too; I still need to confirm that. I'll unregister next to the unbind so the two pair up clearly. Other screens and fragments (the TF manager, MainActivity, the album and record tabs) have the same leak and get the same fix. A test should show that after destroy the activity is no longer registered on the bus, and that a tap before the binding connects neither throws nor changes isVolum.